When a gift-card toggle or a delivery-method change fails, checkout rollback is incomplete. The card only flips back, and the delivery path restores paymentExtraData from an older payment change, or null. Failed actions should return checkout to the exact state it had just before the action.

Today the EnableGiftCardChanged branch toggles the card optimistically without saving anything first. Its error branch just flips the card back to !enabled. onDeliveryMethodSelected saves lastCheckoutResponse but not paymentExtraData. So on failure, the error branch restores paymentExtraData from whatever the last payment change left there, or null if there was none. In both cases the restored state can differ from what the user had, for example stale or missing payment extra data.

The fix is to snapshot both lastCheckoutResponse and paymentExtraData from state.value right before each optimistic update. The error path then restores a consistent pair. I prefer this to computing the reverse of each change, which only works for simple toggles and ignores side data. The shared fields mean a second in-flight request can overwrite the snapshot. That is probably already true for other callers and still needs a look. The error branches for both paths also need checking, to confirm they actually read these saved fields. A test should fail each request and assert that checkoutResponse and paymentExtraData both equal their pre-action values, including when paymentExtraData was non-null before the action.